The avatar-loading helper in the util package is named loadUserAvatarFor. That name is clunky and out of step with the other util loaders, such as loadImageFromUrl. Every call site across the view holders, setting items and screens should use a shorter, consistent name, with the same behaviour as today.

Today RankingUserViewHolder imports com.zalvaza.himabu.util.loadUserAvatarFor, and bindUser calls it with imageProfileIcon and the ranked row's user. The only thing to fix is naming: the "For" suffix adds nothing. The helper probably gets renamed to loadUserAvatar in its util file. I'll keep the signature and the loading logic as they are and do a plain rename. I won't add a deprecated alias, because the callers are all in-app and can be updated in the same pass, and keeping two names would leave the inconsistency in place.

Every importer has to move together, or the build breaks. That includes RestoreUserItem, MentionUserHolder, UserSelectGridHolder, AccountSettingItem and the other view holders and screens that import it. In this file the work is just the import and the single call in bindUser. The arguments stay the same, and nickname and setVip are untouched. Since behaviour doesn't change, a successful compile plus the existing avatar-loading tests, if there are any, are enough to confirm it.